Removing a tour from favourites on a long press calls a preferences helper through an unclear name under a Material timepicker package. The same helper is used across the app for favourites, theme and account reset. These calls should go through a clearly named preferences class, so the code is readable and nobody depends on an unrelated package. Behaviour must stay the same.

In the favourites long-click handler, when a tour is found I read its slug and call com.google.android.material.timepicker.a_2.k1(activity, slug, tour, false) to drop it. Then I refresh the list and show the "Убрано из избранного" snackbar. Other callers use the same helper: g0 reads the favourites object, m0 reads the saved theme, i applies it, and D clears the account. The names don't say what they do, and the package suggests a UI widget rather than storage.

I'll point every caller at a named class in app.tasks, AppPrefs, with setFavorite, getFavorites, getSavedTheme, setThemeMode, clearAccount and prefs. I won't write per-call wrappers. The arguments stay the same, including the false flag here and the true flag in the sync task. The null-tour guard stays too. Any remaining a_2 references elsewhere still need a search. A test should check that a long press removes the slug from getFavorites and that the list refreshes.